When a saved search's dates are moved back so they fit inside the active booking window, the result is wrong. The departure and return dates come out on the same day, and the offset from the window end is applied twice. A round trip therefore shows identical departure and arrival dates, and both are shifted further back than they should be. The return should sit departureOffset days before the window end, with departure returnDayRange days before the return, so the trip keeps its length.

Right now handleTimeBackwards uses one Calendar for everything. It subtracts departureOffset days, subtracts departureOffset a second time, and then subtracts returnDayRange. It formats both the departure and the arrival fields from that same final instant, including the date, month, year, weekday name, the raw millis and the info pairs. So arrival always equals departure, and that shared instant lies departureOffset*2 + returnDayRange days before the starting point. The comment above it even describes this "same instant" behaviour, so the comment has to be rewritten too.

The fix is to subtract departureOffset once and then clone the calendar at that point as the arrival. After that I subtract returnDayRange from the original to get the departure. Cloning is simpler than building a second calendar from scratch, and it keeps time zone, locale and time-of-day identical between the two. All the arrival fields (arrivalDate, arrivalMonth, arrivalYear, arrivalDay, arrivalTime, arrivalInfo) then read from the clone. The departure fields keep reading from the mutated calendar. The rest of the CalendarData fields are still copied from calendarData as before. Month and year are formatted separately for each side, so a trip that crosses a month or year boundary reports the right values on both ends.

Probably a one-way trip type still only looks at the departure fields, but that is worth checking. A test should pin down that arrivalTime minus departureTime equals returnDayRange days. It should also check that arrivalTime is departureOffset days before the window end, and that the formatted arrival date differs from the departure date when the range is non-zero.